The Actor class uses names that say the wrong thing, and that makes the game and its tests hard to read. The method called getLevel returns the X position and getKind returns Y. getLayer returns facing. getDefense returns current health and getAttack returns MP. The public posX field holds the attack stat and dirY holds the crit chance. A test that reads "getDefense() < 100000" actually checks that the hero lost health. Every actor field, accessor and the damage method should have a name that matches what it holds or does, and the tests should read correctly under those names.

Right now Actor's names have little to do with their meaning. getLevel and getKind return locX and locY, and setLevel(x, y) moves an actor. getLayer returns the byte the damage code uses to choose a floating number's direction, so it is really facing. The protected defense field is what shoot subtracts from, so it is health, and the protected attack field is MP. Among the public ints, posX is the attack stat, posY is the defense stat, dirY is crit, and height, dirX and width are the HP, MP and EXP bar lengths. speed holds EXP, level2 holds the level, lastAdded is the last damage taken, and shoot is the method that takes damage. The tests compound this with lines like "p.posX = 100000" meaning "make the hero hit hard" and getDefense asserting HP.

I am renaming these directly to what they hold rather than adding well-named aliases beside the old ones. Aliases would leave two names for each value, and the misleading ones would stay in use. Since every caller is in this project, a plain rename is cheap and leaves one meaning per name. So: getX, getY, getFacing, setPosition, getHealth/setHealth, getMp/setMp, getExp/setExp, getLevel for the real level, takeDamage, and the fields attack, defense, crit, dodge, hpBar, mpBar, expBar, lastDamage, damageTaken, damageCounter.

The tricky edge case is name reuse. After the rename, getDefense still exists, but it returns the real defense stat, not health. getLevel also still exists, but it returns the level instead of X. Any caller I miss will still compile and quietly read the wrong value. So I have to treat every old getDefense, getLevel, attack and defense reference as suspect and convert it by meaning. I should not trust the compiler to catch these. Here that means every "boss.getDefense()" in StageTest becomes getHealth, and every "p.getLevel()" used as a coordinate becomes getX. In PlayTest, the old getLevel2 becomes the new getLevel.

Reflection is the other blind spot. The tests call Emulator.get(boss, "lastAdded") by string, so the compiler will not notice the renamed field. Those strings need to become "lastDamage", or the lookup fails at run time. The "scrollX", "originX", "kind", "sprite" and "skillSprite" lookups point at other classes' fields, and I am not touching those.

Beyond this test file, every subclass and user of Actor has to follow: Player2, Enemy, Monster, Projectile, GameScreen, the skill handlers, and whatever saves and loads attributes. Projectile's damage formula is a good check that the mapping is right. The hero's posX minus the monster's posY reads naturally as player.attack minus monster.defense. The crit roll reads player.crit, and the knockback moves the monster with setPosition using getFacing and getX. I still need to check the remaining callers one by one, especially anything that stores these values or reads them by reflection.

The tests are the safety net here, and their behaviour should not change. The drug test still expects life to rise by 200 to 250 and to cap at 300, and magic to cap at 100. The skill test still expects an MP cost leaving 70, and damage of 160 and 178 via lastDamage. The buff test still expects attack at 117, then back to 90. The absorption test still expects health 102, MP 35, and crit going from 10 to 15. The boss test still expects health 1999, then 699 with an HP bar of 71 * 699 / 2000. Elena's test still checks X against 50. If all of these still pass with the same numbers, the rename changed only names and not behaviour.